When importing several files from another app, the user sees the same error dialog over and over if more than one file hit the same problem. For example, two download failures produce the download-error dialog twice in a row, and the same happens for unsupported files, name or size limit overruns, and generic failures. The dialog already reports how many files were affected, so repeating it adds nothing and forces extra taps. Each kind of problem should produce its dialog only once per import, and the remaining kinds should still follow in the same order.

processImportResults walks through mImportResults one pass at a time, and each dialog's OK re-enters the method until the list is empty. Missing internet and the all-unsupported case end the flow outright. After those, the branches are DOWNLOAD_ERROR, UNSUPPORTED_FILE, FILE_NAME_LIMIT_OVER, FILE_SIZE_LIMIT_OVER and FAILED. Each one checks contains, drops the entry with remove(Object) and shows its dialog. On a list, remove(Object) only drops the first equal element. The code comment even notes that a repeated result brings its dialog back on the next pass, and that repetition is the bug the user runs into.

The dialogs are built from aggregate data. For FAILED, the call passes ShareFileManager.getInstance().getFileSizeByImportResult(ImportResults.FAILED). So one dialog per result type is enough, and every later one is a duplicate. I'm not verifying each show…Dialog helper here, but they probably use the same per-result helper. The simplest fix is to drop every occurrence of the matched type at once with removeAll(Collections.singleton(type)), which means adding the java.util.Collections import. I could deduplicate the list where it is filled, but that list may be built elsewhere and might have other readers, so I'd rather change only this consumer. A loop of remove calls would also work but is noisier than removeAll. The early branches end the flow rather than draining entries, so they stay as they are. I'll also reword the Javadoc and the inline comment so they describe the new behaviour.

Edge cases: a list holding only one type now empties in a single pass. Mixed lists still go through the same priority order, showing one dialog per type. removeAll on a list with no matches is harmless, although the contains guard already rules that out. mImportResults has to be a mutable collection, but that was already needed for remove.

A test should feed a list with duplicate DOWNLOAD_ERROR and FAILED entries plus one FILE_SIZE_LIMIT_OVER. It should check that each dialog appears exactly once, that they come in priority order, and that the list is empty when the flow finishes.